The ScheduleReorderReq serializer is hard to read and maintain. Its decode and encode paths call composite decoder and encoder methods through short, meaningless names (b_5, X, n, b), while neighbouring calls such as decodeIntElement and encodeStringElement already use their descriptive names. Anyone reviewing how this request is (de)serialized has to guess what each call does. The wanted outcome is the same serialization behaviour, written with the descriptive method names throughout and consistent with the other serializers in the project.

The current deserialize opens the structure with decoder.b_5(descriptor) and loops on compositeDecoder.X(descriptor). Each index routes to a read: -1 stops the loop, 1 reads dayOfWeek with decodeIntElement, and 2 reads the slot list with compositeDecoder.n(descriptor, 2, serializers[2], previous). Any index other than 0, 1 or 2 throws UnknownFieldException. The serialize side opens with encoder.b(descriptor) and then uses already-readable calls such as encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure. From the arguments and the loop shape, these short names probably map to beginStructure, decodeElementIndex and decodeSerializableElement. I am replacing them with those names and leaving the logic alone.

I am renaming call sites only. The control flow, the mask bits (for example mask |= 4 for the slot list), the previous-value argument on the list read and the exception on unknown indices all stay exactly as they are. I am not restructuring the nested if chain into a switch. That would make a readability pass harder to verify. The same renames go into ScheduleReorderSlot, RecDaysResp, RecListResp and AttendanceImportPreviewResp so the serializers read alike. Where those files call the end of decoding c, it becomes endStructure. In this file I still need to check how the decoder's end call is written. Helper names such as m_2.f, e_2, a_2 and b_2 remain unclear, and they are out of scope here.

A test should round-trip a ScheduleReorderReq with a className, a dayOfWeek and a non-empty slot list. It should decode a payload whose fields arrive out of order. It should also confirm that an unexpected element index still raises UnknownFieldException. Together these show the renamed calls resolve to the same behaviour.